makeSign builds its own lowercase hex MD5 inline, duplicating a hashing helper the class probably already has. I want it to reuse that shared logic so the request sign can't drift from the rest of the class. Signatures must stay byte-for-byte identical.

Right now makeSign gets an MD5 MessageDigest, hashes text.getBytes(), and writes each byte as two lowercase hex digits from Md5Util.HEX_DIGITS_LOWER. The high nibble uses b >> 4 & 0xf, so the mask undoes sign extension on negative bytes. If MD5 is unavailable it swallows NoSuchAlgorithmException and returns an empty string. This block looks like it duplicates hashSignature, which probably already does the digest-to-hex work. The plan is to have makeSign pass text.getBytes() straight to hashSignature rather than copy the loop again.

Before relying on it, I still need to check that hashSignature really uses MD5, emits lowercase hex with the same nibble order, and handles a missing algorithm the way makeSign does now, either by returning "" or something equivalent. The default-charset getBytes() call stays as it is, so the input bytes don't change. A test should pin makeSign against known MD5 vectors, including the empty string and input that produces bytes with the high bit set, to confirm the output is 32 lowercase hex characters.